In the overtime request history, an answered row does not reliably show when the request was filed and when it was answered. Both dates, in "MMM dd, yyyy" form, should appear on the row next to the status, hours, remarks and responder, so users can see the request's timeline.

When binding an overtime application, the view holder formats getCreatedDate() and getResponseDate() with m.C(..., "MMM dd, yyyy") and writes them into tvDurationLabel and tvDurationValue. Those views probably belong to the duration or hours part of the row. If so, the dates either land in views that are hidden for overtime rows or get overwritten by the hours text bound later, for example when minutesApproved is set. Either way, the dates do not show reliably. The formatting and the null checks are fine, so I keep them and only change the target views.

The row binding exposes views named remarks and reason. Those names are unclear for date fields, but in this layout they are probably the slots for the filed and answered dates, so I bind the created date and the response date there. I still need to check the layout and the other view holders that use it, to make sure nothing else writes to these two views afterwards. A test should seed a request filed ten days ago and answered today. It should then assert that the history row contains both formatted dates alongside "Approved", the applied and approved OT hours, the remark and "Maria Santos".